The activities in the app, CountriesActivity among them, still cast the result of every findViewById call to the target view type, as in (ListView), (TextView), (ImageView) or (TextInputEditText). On current Android SDKs the compiler already infers the type from the variable being assigned, so these casts are redundant. They clutter the code and make the IDE flag "redundant cast" warnings all over the project. I'd like these redundant casts cleaned up across the activities and their list adapters, with no change in behaviour. The goal is code that reads cleaner and builds with less warning noise.

In CountriesActivity, every view lookup is written with an explicit cast. This covers countriesList, the header's lv_recentSearches and tv_recentSearches, the search box et_search_box, and the flag, country-info and phone-code views inside the two adapters' row views. findViewById and View.findViewById are generic in the SDK we build against, declared as returning a type parameter bounded by View. So each of these casts duplicates what the compiler already infers from the declared type on the left-hand side. The casts do nothing at runtime beyond the checkcast the compiler inserts for the generic call anyway. Their only effect is lint and IDE noise.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. The other option would be to keep the casts and suppress the warning, but that keeps the clutter and hides the hint elsewhere, so I'm not doing it. I'm also leaving alone the cast on getLayoutInflater().inflate(...) to ViewGroup for headerView. inflate returns a plain View, not a generic type, so that cast is still required. The (CountryModel) cast on this.items.get(position) in the adapter is unrelated to view lookup, so it stays too.

Inference only works when there is a target type. For example, retval.findViewById(R.id.iv_flag) assigned to an ImageView local infers ImageView. Where a lookup is chained directly into a method call with no assignment, as findViewById(R.id.btn_rentalhouse_apply).setOnClickListener(this) does in the rental filter activity, the result is just View. That needs no cast either, so it stays untouched. If any call site passes the result as a method argument expecting a subtype, inference still works through the parameter type. Any place where the target type is ambiguous needs to keep its cast, so I'll check those as I go. The runtime failure is the same as before: a ClassCastException if the layout holds a different view type than declared, now raised by the implicit checkcast instead of the explicit one.

The same cleanup belongs in the other activities: RentalHouseFilterActivity's initViews fields and adapter row, the long block of TextView and TextInputEditText lookups in DetailAndPassengersInfoActivity, and FavoritePassengerListActivity including its PassengerViewHolder fields. Any remaining activities that follow the same pattern should get the same treatment, so the project stays consistent. I should confirm that compileSdk is high enough to provide the generic signatures; otherwise none of this compiles.

No new tests are really needed, since behaviour is unchanged. What matters is that the project still compiles, and that the existing screens still inflate and bind correctly. In particular, the countries list should still show its recent-searches header, the flags, and the "+"-prefixed phone codes. The favorite-passenger rows should still bind their name and delete button.